Robolectric UI tests share one JVM, and they leak into each other. A former test's server answers that are still in flight arrive on the next test's main looper. Its DialogX dialogs also remain in the list of running dialogs, so a later test finds or dismisses the wrong prompt and fails depending on order. Each logged-in test should start from a clean slate, whatever ran before it.

TestSession.logIn currently goes straight to posting the login request to the stub server and storing the answer under the keys LoginViewModel.login uses. Nothing resets what earlier tests left behind. Requests a former test started may still be running. When they finish, they post onto the shared main looper, and the next test's screens see them. DialogX keeps a static list of running dialogs, so prompts from earlier screens linger. This matters more now that some tests read BaseDialog.getRunningDialogList() to find and put off the main screen's real-name prompt, for example GoodsFragmentTest's unverified goodsTab and OwnerHomeFragmentTest's dismissPrompts. A stale dialog there would be taken for the new one.

I'll reset at the start of logIn, because every test that builds MainActivity passes through it. The reset first waits, for at most 10 seconds, while requests.activeCount is above zero. The bound keeps a hung request from freezing the suite. Then it idles the main looper so the late answers run now, before this test's screens exist. Then it calls BaseDialog.cleanAll(). The ordering matters: clearing dialogs before the idle would let late callbacks open new ones. Using an Executor like requests probably needs its definition checked. A useful test runs a test that leaves a dialog open and then one that expects an empty running list at start.